In the page fragment, the method that sets the text size and style on the page's text view is named `setupListeners`, but it registers no listeners. The name misleads anyone reading the code or the text-style event handler. The method should be named for what it actually does.

In the book page fragment, `setupListeners` sets the text view's size in SP from `textModel.getTextSize()` and then runs a try block that probably applies further styling. It is called from two places. `onViewCreated` calls it after loading the model from `LetsReadApplication.getInstance().getTextStyle()`. `onTextStyleEvent` calls it when a new `TextModel` arrives on the bus. Nothing in it attaches listeners. The same misleading name also shows up in the offline books fragment, where it builds an adapter, and in the all-books fragment, where it shows the language dialog. So I'm renaming each one to match its behaviour as part of the same cleanup.

Here I'm going with `applyTextStyle`, because the method applies the current model's style and is called again on every style event. Both call sites need updating. Behaviour doesn't change, so there is nothing new to test. A compile check, plus confirming that a style event still resizes the text, is enough. I should still search the project for any other references to the old name, such as reflection or string lookups.